When a required child view is missing, the view binding classes, such as ItemNewBuildingButtonBinding, route the failure through an unclear helper and then `return null`. The wanted behaviour is a plain, immediate exception that carries the missing ID, so that callers never get a null binding.

Today the bind method looks up btnAction. If the lookup fails, it resolves the resource name and passes "Missing required view with ID: " plus that name to OkHttpCall$$ExternalSyntheticBUOutline0.m. After that it has a `return null` statement. Whatever that helper does, the code reads as though a null binding can escape, and it ties the binding class to a retrofit2 type that has nothing to do with views. I'll replace the pair with `throw new NullPointerException` using the same concatenated message. The message text stays identical, and the exception type matches what a missing required view should produce. Then I'll drop the retrofit2 import.

The same pattern is in the other binding classes and should get the same edit. That includes ItemLocationRadiusBinding, ItemTextFieldBinding, ItemSubscriptionBannerBinding and others, so I should search for any remaining uses of the helper. A test should inflate a view without the required ID, then assert that a NullPointerException is thrown and that its message contains the resource name.